The check for whether the battery service is running exists twice: once in MainActivity for its activate switch, and once as a private method in the boot/update receiver. Both scan running services by class name. Keep a single check so the two callers cannot drift apart.

Right now MainActivity.isServiceRunning gets the ActivityManager, walks getRunningServices(Integer.MAX_VALUE), and compares each entry's class name with BatteryService's name. BootUpdateReceiver has a private isServiceRunning that does the same scan using the receiver's context. The receiver's copy carries a comment that matching is by class-name string, so renaming BatteryService means updating the check. With two copies, a rename or any tweak has to be made in both places.

I will make the receiver's method public static and have it take a Context. It needs no receiver state beyond the context. MainActivity then delegates to it, passing itself, and drops its ActivityManager import. The receiver's own call in onReceive has to pass context. I keep the code in the receiver and do not move it into a new utility class, which keeps the change small. A short doc comment notes that MainActivity also relies on it. A test should confirm that both the switch state and the boot start check give the same answer as before, whether the service is running or stopped.